The stand screen, where the day plays out, no longer fits the reworked game model and text drawing. It still reads a reputation value, a repaint flag and a general flags array that the model no longer has, and it calls a text method the renderer no longer offers, so it cannot build. It also hands a finished day to a screen that is no longer the place to go. The day view should again advance, redraw, play its tones, show the pause overlay and leave properly when the game ends.

Each tick, the screen's update first checks `game.state`. If it is non-zero, the update sets the next scene to a `ResultScreen` and returns. Otherwise it records cash, reputation and `soldTotal`, calls `advance`, then either repaints everything when `needsRepaint` is set or clips to the play area under the 30-pixel top bar. After that it plays at most one tone. That only happens at speed 1 and only when the first sound flag is 1. The pause view draws "PAUSED" with `drawText`. The model now keeps sound settings in `soundFlags`, signals a full redraw with `stateChanged`, and tracks awareness per level in an array instead of one reputation number. The renderer, probably a `BitmapFont`, draws through `drawString`.

The fix is to map each old read onto its new counterpart rather than restore the old fields. The reputation check becomes `awareness[levelConfig.level]`, read once before `advance` and once after. I keep `state != 0` as the end test. The exit goes to `LemonadeMenuScreen` with the same constructor arguments, which probably now handles what follows a day. That screen still needs a look to confirm it accepts them. The tone order stays the same: cash first, then awareness, then sold count.

Edge cases matter here. `levelConfig` must be set, and its level must index into the five-entry awareness array, before the first tick. If `advance` changes the level, the two awareness reads come from different slots. `stateChanged` must still be cleared after the repaint. Tests should check that the finished state moves to the menu screen, that tones play only at speed 1 with sound on and follow the stated order, and that clipping is used when no full repaint is flagged.